The scan module body that registers AntiVirusEngine, AppStateRepository, BankingProtection, SessionStore, PrivacySettings and AccountStore is written against in-house registry types rather than the Koin library the app uses for dependency injection. Because of that, these six singletons cannot be loaded into a Koin application, and the file does not fit alongside the other module bodies being moved to Koin. The scan module should declare the same six root-scoped singletons through Koin's own module API, each resolvable by its type exactly as before. AccountStore should be supplied by the finder state holder definition.

Right now ScanModuleDefinition extends LambdaBase and casts its receiver to FactoryRegistry. For each of the six beans it builds a BeanDefinition from a Function2 factory, a qualifier taken from Definitions.qualifier(), an empty secondary-type list and BeanKind.Singleton. It then wraps that definition in a SingletonInstance, calls register on the registry, adds the instance to eagerInstances when the eager field is set, and finally builds a ModuleRegistration. The file also imports nothing but java.util.List, so every Kotlin and registry type it uses has to come from the same package.

The other module bodies, DependencyModule, ServiceModuleB and ServiceModuleC, are moving to Koin's real API. If this file stays on FactoryRegistry, it cannot be handed to a Koin module builder and the scan beans never reach the container. I will therefore rewrite it the same way as the others, so the migrated files stay consistent with each other.

Concretely, the class extends kotlin.jvm.internal.Lambda and the receiver becomes org.koin.core.module.Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), the bean kind from Kind.Singleton, and the holder from SingleInstanceFactory. Registration goes through indexPrimaryType. The eagerness check reads get_createdAtStart(), and the list it adds to comes from getEagerInstances(). A Pair of module and factory replaces ModuleRegistration, which mirrors what Koin's single helper returns. I also need explicit imports for the Kotlin runtime types (EmptyList, Function1, Function2, Intrinsics, KClass, Reflection, Unit) and for the Koin types.

I am keeping the existing shape of six hand-written blocks instead of folding them into a helper. The sibling files use the same unrolled style, and the order in which the types are indexed stays exactly as it is. The per-bean locals such as engineKind become ScopeRegistry.Companion values. They were never used before and remain unused, so I leave them alone rather than widen the change. Each bean still has no named qualifier and an empty secondary-type list, so a lookup must ask for the exact class, such as AntiVirusEngine or SessionStore.

The one non-mechanical part is AccountStore. Its definition switches from SettingsFactory.INSTANCE to FinderStateHolderFactory.INSTANCE. I still need to confirm that FinderStateHolderFactory really returns an AccountStore, because BeanDefinition is raw here and a wrong return type would only fail at lookup time. The comment above that block still names SettingsFactory, so its wording needs another look. On eager creation: ScanModuleHolder is documented as building this registry as not eager. I should check how the holder now constructs the Koin Module, so that get_createdAtStart() keeps returning false and these singletons are still created on first use. I also need to check any other callers that still expect a FactoryRegistry to be passed into INSTANCE.

A test should load the module into a Koin application and resolve each of the six types through the root scope. It should assert that every type resolves to a single shared instance across repeated gets. It should also check that nothing lands in the eager list when the module is built without createdAtStart. It is worth pinning AccountStore specifically: the resolved object must be an AccountStore, which catches a mismatched factory. A check that no type is indexed twice would also guard the promise that each singleton is registered exactly once.